The Unity share handler still imports ToastUtils and UserManager from the shared app.main.base package, and gets the display name through UserManager.displayName(). The app's own account and util packages now provide these. The share title should keep the current user's name and should not depend on the old base helpers.

Today shareResultHandler builds the share title from R.string.impression_in_your_mind and UserManager.displayName(). Both UserManager and ToastUtils come from app.main.base. The related screens are moving to com.drarivio.pati.account.UserManager and com.drarivio.pati.util.ToastUtils. In the friend impression screen, the same title string is now built from UserManager.getSelf().name. To match that, I'll switch the two imports and read the name from getSelf().name here too. Keeping a displayName() shim in the new UserManager would hide the mismatch, so I'm not adding one.

ShareBean, ShareStatus and ShareUrls stay in app.main.base. I'm only moving user and toast access, so the shared URL from ShareUrls.build(gameId, userId) keeps the same form. I still need to check that the new ToastUtils works for any toast calls further down this file. The other screens call it as show rather than showToast, so calls here may need renaming. I also need to check that getSelf().name matches the old display name when the user has no nickname. A test should check that the title contains the logged-in user's name and that the URL is unchanged.